The user video detail screen does not use the same event bus and logger as the rest of the app. It registers with a separate dispatcher and logs through a different helper. Other activities are being moved onto the shared greenrobot EventBus and the common `log.LogUtils` logger. Events posted through the shared bus may never reach this screen while it uses its own dispatcher, and its log output does not go through the common logger. It should receive events and log the same way the other screens do.

Right now the activity's `initView` checks `EventDispatcher.getDefault().isRegistered(this)` and registers if needed. `onDestroy` unregisters from the same dispatcher. The countdown's `onFinish` and both methods of the HTTP callback log through `LogUtil.e`. Other activities in this sweep (StoreWebActivity, UserDetailActivity, FruitStoreCommentActivity) are moving to `EventBus.getDefault()` and `log.LogUtils`, and the file already mixes in greenrobot `Subscribe` elsewhere. If this activity stays on a different dispatcher, its subscribers probably won't see events posted on the shared bus.

The fix is to swap the two imports and the call sites. The bus calls move from `EventDispatcher.getDefault()` to `EventBus.getDefault()`, and the `LogUtil.e` calls become `LogUtils.e` with the same messages. I'm keeping the guarded register in `initView` and the unguarded unregister in `onDestroy` as they are, since they match the comments. I'm not adding a wrapper of my own. Going straight to EventBus matches what the sibling activities do, and an extra layer would just move the divergence somewhere else.

Edge cases:
- greenrobot EventBus throws on `register` if the class has no `@Subscribe` methods. I still need to check that this activity actually declares subscriber methods with greenrobot's annotation, not some other one.
- Unregistering an object that was never registered only logs a warning in EventBus, so `onDestroy` should be fine.
- I also need to confirm that `log.LogUtils` exposes a static `e(String)`.

A test should pin down that an event posted on `EventBus.getDefault()` reaches the activity's subscriber. It should also check that after `onDestroy` the activity is no longer registered.